Negative point amounts in the event entries show a doubled sign. An entry of -50 reads as the minus label followed by "-50". It should read as the minus label followed by "50", matching how positive amounts show the plus label and the plain number.

In EntryComponent, when eventEntry.getPointAmount() is below zero, eventContent is set by formatting the common_minus string and the raw amount. That amount is already negative, so its own minus sign prints after the label and the sign appears twice. The comment above the code even describes this: the amount "is formatted with its own sign". The positive branch pairs common_plus with the raw value, which is correct because a positive number has no sign of its own.

The label should be the only thing carrying the sign, so I pass Math.abs of the amount in the negative branch and update the comment to match. I leave the format string and the plus branch alone. Zero still goes to the plus branch and shows as the plus label with 0. If the amount is an int, Math.abs(Integer.MIN_VALUE) stays negative, but that value is probably unrealistic for points. A test should check that -50 renders as the minus label, a space, then "50", and that 50 still renders as the plus label, a space, then "50".